When a viewer sends a red packet in a live room, the room should show that packet exactly once: the other viewers get it over the chat room, and the sender should not see it a second time. Today the tests only check that at least one packet appears, so a duplicate row would go unnoticed. The tests need to check the exact count.

In the viewer-room test base, `shows(type, name)` walks `messages()` and returns true at the first row whose type matches and whose sender matches. `Objects.equals` lets a null type stand for a user's message, and a null name matches any sender. A yes/no answer cannot tell one red row from two, so the send test can only assert `getItemCount() >= 1`. I'll add `count(type, name)` with the same predicate and make `shows` simply `count(...) > 0`. That keeps one matching rule, rather than a second loop in the test that could drift from `shows`. The send test should then pin both the adapter's item count and `count("red", null)` at 1.

`tapRow` lays the list out at 1080 wide and at most 1920 tall, then clicks the row's item view. I'm removing it from here. The grab test now calls a shared `grabTappedPackets` helper instead, and the base live-room class is gaining `RecyclerView`, `MotionEvent` and `PopupWindow` imports, probably for that work. I still need to check that no other subclass still calls `tapRow`.